The request-queue helpers in AppController are hard to read. A comment justifies a cast by a setter overload that probably does not exist, and cancelPendingRequests calls its argument "req" when it is really a tag. The names and comments should match what the code does, with no change in behaviour.

In addToRequestQueue the tag is picked with a conditional: "default" when TextUtils.isEmpty(tag) is true, otherwise tag, cast to Object. The comment says the cast steers the call away from a String overload of setTag. As far as I know, Volley's Request has only setTag(Object), so I still need to confirm that before relying on it. If that holds, both branches are Strings and pass to setTag without any cast, so the cast and its comment only mislead. Dropping them leaves the same value being set.

cancelPendingRequests(Object req) logs its argument and hands it to requestQueue.cancelAll. That argument is a tag, so "req" invites callers to pass the Request object itself, which would not match the tag set when the request was queued. Renaming it to tag fixes the signal without touching behaviour. The null check on the requestQueue field stays, so nothing is cancelled if the queue was never created. This fits the parameter renames going on in CricketUtils, Prefs and the listener interfaces. A test should check three things: an empty tag yields "default", a non-empty tag is kept as is, and cancelling by that same tag reaches the queued request.